In the search results list, a result with no images or no tags shows the previous item's picture or tag row when the list scrolls and rows get reused. Each row should show only its own content: no picture or tags where the item has none.

In getView of MiMainSearchItemAdapter, the holder's views are only written when the item has data. If getImages() has entries, MyUIHelper.initImageView loads the first savepath. If getTagss() has entries, a fresh TagAdapter is set on olvg. Neither case has an else branch. So when a recycled convertView is bound to an item without images or tags, the ImageView and the tag group keep whatever the last item left there. The fix is to reset both views in the empty case. For the image, clearing the drawable is not enough. As the comment notes, initImageView skips a path that is still held in the tag_image tag, so I also null that tag. Otherwise a later item with the same path would never reload into the cleared view. I still need to confirm that tag key in initImageView.

For the tags, I toggle olvg visibility instead of setting an empty adapter. I use INVISIBLE, not GONE, which probably keeps row heights stable. The positive branch must set it back to VISIBLE, or a reused row that was hidden stays hidden. A test should bind an item with images and tags into a holder, then rebind that same view with an item lacking both, and check that the drawable and the image tag are null and olvg is invisible. It should then rebind a full item and check that olvg shows and the image loads again.